When the MOTD commands in the lpk handler fail to save or read the MOTD from the config, the error message shows the wrong thing. On a failed save it echoes a raw command argument, and on a failed read it prints "null". The message should name the MOTD value the command was working with, so admins can tell what failed.

In lpk, the failure branch after setConfigString builds its message from args[1], while the value actually written to the config is motd. If the MOTD is built from more than one argument, or differs from args[1] in some other way, the message names something other than what failed to save. The read-failure branch is worse. It only runs when yourMOTD is null, yet it prints yourMOTD, so the user always sees "null". Both messages should print motd, the value the command uses throughout.

I could drop the value from the messages entirely, but naming it is more useful. The same pattern is in lpu and lpl, and I'm fixing those the same way. The list commands print args[1] for a list whose config key is fixed, so they should name that key instead. I'm leaving the message text itself alone, including the missing space before "from". A test should force both the set and the get to fail, then check that the message contains motd and never "null".